The coroutine continuation classes wrapping ApiClient calls, ResultWrappingContinuation4 among them, do not compile. They use CoroutineSingletons without importing it, and some assign a field before calling super. They also wrap completed values in Result3 instead of the project's usual result boxing. These classes need to build and to return completed values in one consistent form.

ResultWrappingContinuation4's invokeSuspend compares its outcome against CoroutineSingletons.COROUTINE_SUSPENDED, but the file never imports that class. Its constructor also sets this.result before super(continuation), which javac rejects because the superclass call has to come first. I will add the import and move the assignment after super. That should be harmless, assuming the ContinuationImpl7 constructor never reads the field. I still need to check this. The same two faults recur in WrapContinuation, and the missing import recurs in many sibling continuations, so I am fixing all of them together.

For completed values, the code builds a fresh Result3 wrapper around the outcome. I will route that through ResultBoxes.box so every continuation boxes through one helper instead of each constructing its own object. The suspension marker must keep passing through unwrapped. A test should check both paths: a suspended call returns COROUTINE_SUSPENDED unchanged, and a completed call returns exactly what ResultBoxes.box produces for that value. Comments that still mention Result3 wrapping need updating.